The message list in Fragment_Message should show a 15dp transparent gap between rows, stacked vertically. Today the orientation handed to the divider decoration is not reliably treated as vertical, so the spacing is wrong or the code does not build. It should match the list's vertical layout.

The fragment sets up a WrapContentLinearLayoutManager with LinearLayoutManager.VERTICAL. It then adds a DividerItemDecoration built from the context, an orientation, a height from DensityUtil.dip2px(getContext(), 15), the transparent colour and false. The orientation comes from DividerItemDecoration.VERTICAL. This five-argument constructor is probably the project's own decoration, not the stock one. If so, its VERTICAL constant may not exist, or may not equal the value the class compares against when it picks between horizontal and vertical drawing. Either way the 15dp gap is not applied as a vertical divider.

The fix is to pass LinearLayoutManager.VERTICAL, the same constant already used for the layout manager. That keeps the decoration and the layout agreeing on one value, and the height, colour and flag stay the same. I still need to check what the decoration class actually compares its orientation against. I also want to look for other screens that pass its VERTICAL constant the same way. A check should confirm the build succeeds and that rows sit 15dp apart vertically with no visible line.